On the task calendar screen, tapping a task in the tapped day's list can open the wrong task, or fail outright, in both the management screen and the read-only detail screen. Tapping a row should always open exactly the task shown in that row, whichever day is selected.

Right now `showTask(int position)` and `taskMgr(int position)` take the list position and look it up in the handler's `tasks` field. But the list on the screen shows only the tasks of the selected day, and `tasks` is probably the whole month's set or some other list. So the positions don't line up. The same row index points at a different task, or past the end of the list.

I'll make both methods take a `Task` and put it straight into `userInfo` under "task". `taskMgr` still also passes `union`. In `TaskActivity`'s item click, I'll get the row's object from `taskAdapter.getItem(position)` and pass it on. That way the caller, which owns the shown list, decides which task it is. The other option was to keep a per-day list inside the handler and index that. It would copy state the adapter already has, and it can drift when the day changes. Any other callers of these methods need a look. A test should tap a day with tasks on other days too, then check that the task opened, in both manager and non-manager mode, is the one in the tapped row.